The monitor screens' energy views (area energy, subentry, device report, monitor overview) go straight to the Tuya lighting SDK for their energy data instead of going through the app's lighting-monitor use case service. They should fetch energy through that service, so the app has one path for this data. That path's argument order must match what the screens actually send.

Right now AreaEnergyViewModel's load() gets TuyaLightingKitSDK.getInstance().lightingEnergy and calls requestEnergyAreaDetail, requestEnergySubentryRank and requestEnergyAreaRank. Each call wraps a success lambda and the fail lambda in EnergyCallback, an ITuyaResultCallback adapter. That adapter sends a null result to failure. The use case factory (IMonitorUseCaseFactory, from AbsLightingMonitorUsecaseApi through ServiceManager) already takes plain successAction and failAction lambdas. So I'll add one shared monitorUseCases() accessor next to MonitorViewModel and drop EnergyCallback, instead of keeping an adapter around the factory. The area view model then passes its two lambdas straight through. The start/end range for the mode, the areaId floor of 0 when subentryId is negative, and the shared fail that posts to errorMessage all stay as they are.

The other view models move over the same way. The factory's parameter names don't match what the screens pass. The preview and subentry detail calls take a time, not an areaId or subentryId. requestEnergyReportDevices takes start and end times plus purpose codes and area ids. So I'll fix those signatures and comments in MonitorUseCaseFactory. In DeviceEnergyViewModel I'll put purposeCodes before areaIds, as the factory expects. One edge case: the null-result-to-failure behaviour of EnergyCallback now depends on the use case layer, which still needs a look. A test should open the screens and check that area detail and both ranks post their results, and that errors still reach errorMessage. The test launcher probably needs the project's area cache filled first.